On the Settings screen, the row that shows the device ID pairs a title with a very long value. On a narrow phone, about 320dp wide, the title seems to get squeezed: it wraps or is cut off because the ID takes the space. The title should always have room to show in full, with the long ID fitting in whatever space is left. Users need to be able to read which setting they are looking at.

The settings test already builds the adapter rows and checks the info values: user name, Build.MODEL, the device UUID from GalreNorUtil.getDeviceUUID, and the app version. It never checks how a row's title and value share its width, so a long value crowding its title goes unnoticed. The likely cause is the row layout behind the adapter. The title in txtSettingsTitle and the value probably compete for width, and the value wins when its text is long. The fix belongs in that row layout: the title keeps its natural width and the value shrinks, wraps or ellipsizes. That needs a look in the layout file, not here. I prefer this to shortening the ID, because users still need the full ID.

To pin it down, I inflate row 2 (the device ID row) through adapter.getView. I measure it at exactly the display width and leave the height unspecified. Then I assert that the title's measured width is at least the width its paint gives for its own text. Robolectric's default graphics mode probably doesn't measure text realistically, so I put GraphicsMode NATIVE on this one test, not the whole class, which keeps the other tests as they are. The test relies on the configured screen being 320dp wide, and the comment should say so. The rest of the assertions in this test stay as they are.